Position projection cannot tell when a robot is reversing or changing speed. It assumes the velocity change equals the current velocity, so direction detection never triggers. Projection of both our own robot and opponents should account for the real velocity change between the last two observations, so predicted positions are more accurate.

In Opponent's projection I already compute the turn rate from the previous scan found by findIndex(time[i] - 1), using 0 when there is no earlier scan. The shared static SelfTracking.projectPosition, though, sets dVelocity equal to origVelocity internally. Its own comment admits that neither reversal test can then match, so direction always stays 1. The fix is to pass the real velocity change in as a parameter. Deriving it inside the helper is not possible because the helper only gets a snapshot. So the static signature gains dVelocity after origVelocity, and both callers change.

Here I take velocity[i] minus velocity[prev], and 0 when prev is -1. This matches the turn-rate case. I do not divide by the time gap, unlike dHeading, and that difference probably deserves a second look. The self-tracking caller subtracts getLastVelocity(1). A test should check that a sign flip between scans now changes the projected direction.